The Compose dispatch code calls an oddly named helper, f2_2.n, to adjust the changed flags it passes into each composable: Header, ActionButtons, CalendarComponent, ShoppingCartLayoutScaffold and Panel. Nothing about that name says what it does, so readers can't tell what the integer argument means. These call sites should go through the Compose runtime's own public function for updating changed flags, under its real name. Behaviour stays the same, and the dispatcher reads like ordinary Compose code and matches its sibling classes.

Each branch of ComposeLambdaDispatcher's invoke casts arg1 to Composer, casts arg2 to Int and discards it. It then calls a composable with f2_2.n applied to a literal: 1 for most branches and 439 for ShoppingCartLayoutScaffold. The helper's name is unclear. From how it's used, it is probably the runtime step that updates the changed-flags bitmask before a restart call. The matching dispatchers elsewhere are being moved to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so this Kotlin file should use the same function.

In Kotlin I can import updateChangedFlags and call it as a top-level function. That is simpler than keeping an alias or writing a local wrapper around f2_2.n, which would keep the unclear name alive. The literal arguments stay exactly as they are. Changing 1 or 439 would alter the flags each composable receives and could affect skipping, so the change is a pure rename of the callee. The f2_2 import goes away because nothing else in this file seems to use it. I still need to check the branches that aren't in the shown hunks before removing it. The new import sits above the Android imports. That ordering is cosmetic, but a linter may complain.

Other files still refer to f2_2 and to types like ro.p_2 and fo.q_2. Some are mid-migration: one keeps the old import while already calling updateChangedFlags. Those need a follow-up sweep. For testing, I'd invoke the dispatcher with a real Composer in a composition test for one of these branches, for example Header, and check it renders and recomposes. I'd also confirm the flag values passed equal what f2_2.n produced for the same inputs, since the behaviour must not change.